ActionResultConsumer is hard to read and maintain. It reaches into the list adapters through an unclear field named `k`, and it hands ThreadUtil an unclear helper class built from a magic number, the StreamManager instance and a byte array. Nobody reading it can tell what the background task does or which list gets appended to on load-more. The aim is code that says plainly that load-more appends to the adapter's data list and that the JSON is sent as SEI through StreamManager. Behaviour stays the same.

ActionResultConsumer handles several result kinds. In the paging branches it clears and refills on refresh, but on load-more it calls `addAll` on `adapter.k`, then `notifyDataSetChanged` and `finishLoadMore`. In one branch it also reassigns `activity.notifications` to that same `k` list after every non-empty page. The video chat branch wraps `StreamManager.getInstance()` and `json.toByteArray()` in a `j_2(23, ...)` object and passes it to `ThreadUtil.execute`. Both names hide intent.

I'll use the adapters' `data` list instead of `k`. I still need to confirm that `data` on these adapters is the same backing list the adapter renders. If it were a copy, load-more items would silently not appear. The notifications aliasing also depends on it being that live list. For the send, the `j_2` dispatch on 23 probably just calls `sendSEI` on the manager with the bytes. I'll replace it with an explicit `Runnable` that calls `StreamManager.getInstance().sendSEI(json.toByteArray())`, which lets me drop the `android.support.v4.media.j_2` import. Before removing it I need to check that case 23 really maps to `sendSEI` and nothing else. I'll keep it going through `ThreadUtil` so the existing comment still holds: the send may finish after `addVoiceCloseOtherMessage` and `endAutoTranslateTiming`. Calling it inline would change that ordering.

Any other code touching `.k` or `j_2` should get the same look. A test should check that load-more appends to the existing items rather than replacing them, and that `notifications` ends up as the adapter's list. It should also check that the SEI send receives the exact JSON bytes off the calling thread.